The OCR test only checks that recognized text from a scanned document can be copied to the clipboard. Nothing verifies that the same recognized text can be saved as a Word document. A user relying on "Save as DOCX" could get an empty or broken file and no test would notice. The test should cover that path end to end.

Right now the test builds a PDF through the PDF service from a letter reading "HELLO SCANNER". It opens the file menu's edit, runs recognition, taps "Copy" and checks the clipboard. That is all it covers. I want the same flow to continue into saving. I'll rename the test so the name says it also saves as DOCX. Reusing this flow is cheaper than a separate test, which would have to build the PDF and run OCR again.

There are two "Save" controls on screen. The top bar's one replaces the page, so I need clickLast to hit the bottom bar's one. Then I pick "Save as DOCX" and answer the create-document picker with a target file. Saving is asynchronous, so I wait, up to a 30-second cap, until the file is non-empty and "Successfully saved" appears on screen. Finally I open the file as a zip and assert that word/document.xml contains the recognized text. That shows the save produced a real DOCX, not just an empty file. I'll need to import ZipFile and check that answerCreateDocument and clickLast exist as helpers.